The payment screen no longer lines up with its presenter. The presenter's view contract now uses different callback names for the in-progress state, closing, showing receipts, showing the chosen card, the total and add-payment navigation. It also keeps trips rather than receipts and holds a preselected card id instead of a screen title. The activity needs to follow that contract so the screen builds and behaves as before. One addition is wanted: when the "transaction updated" dialog goes away, by its button or any other way, the displayed total and pay-button label should refresh to the current amount due.

Right now PaymentActivity overrides showPaymentInProgress, enablePayButton, closeScreen, navigateToReceipt, setSelectedPaymentMethod, showSelectedCard and openAddPaymentOption. The PaymentView interface in PaymentPresenter has moved on. It declares close, onRequestStarted, showReceipts and showAddPaymentMethod, and it adds two callbacks for the transaction-updated dialog. The presenter also calls getView().showMessage with a formatted total. So the activity's overrides no longer match anything, and the methods the interface requires are missing. The cause is the contract change, not a behaviour bug in the activity.

My approach is to rename each override to its counterpart and keep the bodies as they are. onRequestStarted keeps the "payment in progress" label and disables the button. showPaymentForm re-enables it. close finishes. showReceipts starts PaymentReceiptActivity with the charges. showPaymentMethod sets the fragment's selectedCard. showMessage writes the total text and the pay-button label. showAddPaymentMethod opens AddPaymentOptionActivity with request code 1. I could instead leave the old names in place as helpers and add thin adapters for the new ones. That would leave two names for every action, and the interface is the single source of truth, so renaming is cleaner. The ActionRunner import now needs to point at app.screens.PaymentActionRunner. An alias keeps the existing uses readable without touching each call site.

The new behaviour sits in the dialog callbacks. The interface comments say dismissModal runs whenever the dialog goes away, by its button or otherwise, and onModalConfirmed only when it is confirmed. If both refreshed the total, a confirm would refresh it twice. So onModalConfirmed stays empty with a note, and dismissModal calls presenter.showTotal. That method sums amountDue over trips, stores totalAmount, and hands a US-currency string to showMessage. When trips is null the sum is zero, so the screen shows a zero total rather than failing.

Other spots have to follow the presenter's renames. In the preselected-card block, the assignment now goes to preselectedPaymentMethodId: null when a matching card is found, the raw id otherwise. The nearby comment still talks about a screen title, so it is worth checking whether that wording should change. The KDoc on the in-progress method also names enablePayButton and showSelectedCard, which no longer exist, and probably needs the same treatment. The PayableTripsUseCase construction swaps to payment repository first, then trip repository. That is probably its constructor's parameter order now. Both casts keep the arguments from being silently mismatched, but I still need to confirm the order against the use case itself.

Wherever the presenter or its subscribers call the old view methods, they need to be checked against the new names. Any other PaymentView implementation, such as test fakes, will need the same renames.

A test should pin down four things. Dismissing the transaction-updated dialog, with or without confirming, updates both the total text and the pay-button label exactly once, to the formatted sum of amountDue. With no trips the total is zero. A card id that matches a loaded method selects it and leaves preselectedPaymentMethodId null, while an unknown id is kept. And each renamed callback still has its old effect: the button is disabled with the in-progress label, re-enabled later, and receipts, add-payment and close all navigate as before.